The KForce change history list no longer compiles against the current `UserManager` API, because it still reads the user's time zone and currency in property style. It should read them the way `UserManager` now exposes them, so the change log text keeps its times and currency.

In `buildChangeLogText`, the adapter reads `UserManager.timeZone` and passes it to `KForceUtils.isoZToDateTime` to format `createdTime`. It also reads `UserManager.currency` to fill `kforce_log_commission_adjusted` next to the formatted from and to amounts. `UserManager` now probably offers these values only through explicit getter methods, so the property-style reads no longer resolve. I could add property-style accessors back onto `UserManager`. But the other call sites (another adapter, the spec dialog view model and fragment, `KForceMainActivity`) are moving to the getter form too, and so are `HttpConstant`'s URLs. So I'll follow that convention and not keep two access styles alive.

This is only a change in how the values are read. The same time zone and currency values should flow into the same formatting calls. A test should pin down two things. First, the "created" entry (null `fromStatus`, `toStatus` 1) shows the time converted to the user's time zone. Second, the commission-adjusted line carries the user's currency before the amounts. I still need to search the project for any other property-style reads of `UserManager` that would break the build.